The persistence model for article content is confusing to read. The relationship fields on the content record share names with the domain types, such as imageContent and galleryContent, so code that maps between the two layers makes it hard to tell which side a value belongs to. The embedded-content record also stores the item's label in a field called body. I want the stored model named consistently, so each per-type field clearly refers to its database object and the embedded label is stored under a label name. The mapping from the API must keep producing the same content.

Today the DTO-to-DBO mapper switches on the content DTO type and builds a ContentDbo. For each type it assigns one property: imageContent, paragraphContent, instagramContent, factboxContent, embeddedContent, galleryContent, podcastContent, tweetContent, videoContent or liveEventContent. Gallery and video also build a nested lead-media ContentDbo whose imageContent is set from the lead media, and whose type falls back to "image". Unknown types throw an IllegalArgumentException naming the missing mapping.

The naming problem shows most in the mapping code that turns ContentDbo into domain objects. There, imageContent is a DBO while ImageContent and GalleryContent are domain types, so expressions like galleryContent!!.leadMedia!!.imageContent!!.toImageContent() read as if domain and persistence objects were mixed. The embedded case is worse. The mapper reads data.attributes.label into a local named body and passes it as the body argument of EmbeddedContentDbo, so the stored field name says something other than what it holds.

I'll rename every per-type property on ContentDbo with a Dbo suffix, for example imageContentDbo, galleryContentDbo and podcastContentDbo. I'll rename the embedded field to label. One option is to keep the property names and only tidy the domain side, but the DBO class names already end in Dbo, so fields that carry the suffix match the types they hold. Another option is to leave body and document it, but the title and label attributes come from the API under those names, so label is the honest name. I'll leave the local variable in the embedded branch alone, because only the constructor argument name matters for correctness.

The rename touches more than this mapper. The backlink declarations on the content DBOs reference ContentDbo::embeddedContentDbo and ContentDbo::podcastContentDbo, so ContentDbo's properties must really carry those names or the backlinks won't compile. The extension functions imageTemplateUrl, largeImageUrl, smallImageUrl, toGalleryContent and toContent all dereference these fields and need the same renames. The domain constructors there also change some argument names, GalleryContent's lead to leadMedia and InstagramContent's html to instagramHtml, so their call sites need to follow. Anything else that queries these properties by string name in Realm queries probably needs updating too.

Renaming Realm properties changes the stored schema. I still need to check whether ContentDbo uses @PersistedName on these fields, as ArticleDbo does for its id, or whether the schema version needs a bump and a migration. Without one of those, existing databases could fail to open, or the cached articles would lose content. If a migration is the choice, moving the old embedded body column into label is part of it.

A test should map one DTO of each supported type and assert that exactly the matching Dbo-suffixed field is set. For embedded content, it should assert that label comes from attributes.label and title from attributes.title. For gallery and video, it should check that lead media with a null type still gets "image". It should confirm that an unsupported type still throws. A round trip through toContent and toGalleryContent would confirm that the renamed fields feed the domain objects unchanged.